When the auth and App Check token fetches finish, the Firestore call-credentials completion path builds the request headers. It then does not simply hand them back. It casts the pending-call object to one internal holder type and repeats that holder's work by hand: an "already applied" check, a header merge, a context attach and detach, and call creation. This ties the credentials code to one implementation's internals. It should instead accept any standard gRPC metadata applier and pass it the headers, while producing exactly the same headers as today.

Today the branch that runs after the token tasks complete builds a fresh Metadata. If the auth task succeeds with a non-null token, it adds "Bearer " plus the token under the authorization key. If the App Check token is non-null and non-empty, it adds that under the App Check key. It then casts this.extra to SuspendOwner and works on that object's fields directly. It checks that applied is false with the message "apply() or fail() already called", merges the new headers into the pending headers, attaches the captured context, and calls newCall on the call factory with the method, headers, call options and tracers. It detaches the context in a finally block and calls complete with the resulting stream.

That whole sequence is the body of an apply operation, copied into the listener. The credentials code should only have to produce headers. Whoever is waiting on them should decide how to merge them and start the call. Because of the copy, the handler works only when extra is that exact holder type. Any change to the holder's fields or ordering has to be mirrored here too.

The fix is to treat extra as io.grpc.CallCredentials.MetadataApplier and call apply(responseMessage) once all headers are collected. This needs the CallCredentials import. I considered keeping the holder type and adding a method on it, but that still binds the listener to one concrete class. The gRPC applier interface is the contract that call credentials are meant to use. The applied-once guard, the merge and the context handling then belong to whatever applier is passed in, so I can drop them here rather than duplicate them. Intrinsics.checkState and the CallFactory, CallStream, Context and tracer types are no longer used in this branch. I will probably prune their imports once I confirm nothing else in the file uses them.

The rules for adding headers stay as they are. A successful auth task with a null token adds no authorization header, and the call still proceeds. A null or empty App Check token adds nothing. The failure branches keep their early returns, so apply is reached at most once per completion, and only when neither failure path has returned. The keys move to the header-constants holder that the rest of the credentials code now uses. I need to check that their names and values match the old authorization and App Check keys exactly, so the wire format does not change.

This file also picks up two small follow-ups from renames made elsewhere. The ratings activity's list field is now listView rather than ratingsList. The null check on the TypedWrapper singleton in the main-activity branch should use java.util.Objects.requireNonNull, which is already imported, instead of the helper class. I should grep for any other references to the old field name and the old header constant class.

A test should pass in a mock MetadataApplier and drive the listener with completed tasks. With a token "abc", apply should be called once with Metadata containing "Bearer abc" under the authorization key. With a null token, there should be no authorization entry, but apply should still be called. With an empty or null App Check token there should be no App Check entry, and with a non-empty one it should be present. The test should also check that the failure paths return before apply is called on the success route.